In the plan list, a plan that has no truck-trailer pairs can show truck and trailer plates that belong to a different plan. This happens because list rows get recycled. A plan without vehicles should show empty plate fields so that users don't misread which vehicle is assigned.

The holder's bind logic for PlanVosBean shows only the first entry of getTruckTrailerModels(). It applies that entry's truck plate, trailer plate and their colors through CarTextStyle.applyNumberAndTypeStyle. When the list is null or empty, nothing touches tvTruckPlate or tvTrailerPlate. The existing comment even says they keep whatever they last showed. Since holders are reused, that leftover text comes from another row. The fix is to add an else branch that sets both plate views to an empty string. I'm not changing the comment's first-pair rule.

I'm only clearing the text. applyNumberAndTypeStyle probably also sets colors or backgrounds, and probably tvAdd too. Those styles could still leak over, so I still need to check what that helper changes and whether its styling shows on empty text. A test should bind a plan with a pair, then rebind the same holder to a plan with an empty list and to one with a null list, and check that both plate views come out blank.